Several fields and parameters in the app have names that don't match what they hold or break Java naming conventions. In the comments list screen, a capitalised `Score` field holds the rating value. This makes the code harder to read and maintain. These should read clearly without changing any behaviour.

In CommentsListActivity the private float field is named `Score`. It starts with a capital letter, so it reads like a type. It also sits right next to the `score` view it is written into, so `score.setText("" + Score)` is easy to misread. I'll rename the field to `rating`, which matches what it feeds, `ratingBar.setRating`. The intent extra key stays "Score" because the sending side probably passes it under that name, and changing the key would break the handoff. The parse stays `Float.valueOf` on the extra string, so a missing or non-numeric extra still throws as the existing comment warns.

This is one pass of naming cleanup across several files: dialog parameters, a `dishesTypeList` that holds goods types, and a helper renamed to `stringIsNotEmpty`. The field is private, so only this class needs updating. No behaviour should change. A test only needs to confirm the rating bar and score text still show the passed value.